Two problems in the synced lyrics sheet. First, when the highlight moves on, the line that was current stays bold after its view is reused, so several lines can look "current" at once. Second, if the sheet is opened while playback is paused, the highlight never tracks the position: the current line is not marked, even after pressing play. The current line should be the only bold one, whether its former neighbours end up adjacent or far away. Opening the sheet on a paused song should mark the right line and keep following it. Tests should cover both.

In `SyncedLyricsAdapter`, the current line is bound as bold. The adjacent branch (`abs(position - currentLineIndex) == 1`) and the distant branch both call `setTypeface(holder.textView.typeface, Typeface.NORMAL)`. That hands the TextView the typeface it already has. Once a holder has shown the current line, that typeface is probably the bold one, and asking for `NORMAL` style on top of it does not strip the weight. So a recycled holder keeps its bold. The fix in the adapter is to derive a normal-style face first with `Typeface.create(typeface, NORMAL)` and set that. This keeps the family and only drops the style. I prefer it to hard-coding `Typeface.DEFAULT`, which would throw away whatever font the layout gives these lines.

The pause problem is in `SimpleLyricsBottomSheet`. After setting up synced lyrics, it calls `updatePlaybackState()` and starts the lyrics loop only `if (isPlaying)`. A sheet opened on a paused player never starts the loop, so nothing moves the highlight, even after playback resumes. Starting the loop unconditionally is the simplest cure, and the tick should be cheap while paused. A related risk: the sheet's 100 ms delayed layout work can now more easily fire after dismissal. It has to bail out when `_binding` is null rather than touch views that are gone. I should still check that the loop stops when the sheet is destroyed.

For the adapter, I want a direct unit test rather than another end-to-end run through the player. I build an adapter from `LrcParser.parse` with four timed lines. I create a single holder through `onCreateViewHolder` with a plain `FrameLayout` parent on the Robolectric application. Reusing that one holder is the point: it mimics recycling. For each target index I first make line 0 current and bind it, then assert `Typeface.BOLD`. Then I move the current line and rebind line 0, and assert `Typeface.NORMAL`. I use target 1 to cover the adjacent branch and target 3 to cover the distant one, since both branches had the same mistake. I check `typeface.style` rather than anything visual, because that is what the bug corrupts.

The existing `lyricsButtonShowsSyncedLinesFollowingPlayback` test currently pauses and seeks to 14 s after the sheet is already open. That hides the paused-at-open case. I move the pause and `seekTo(14_000)` before `openLyrics`, so the sheet opens on a paused player. The test keeps the 200 ms main-looper idle and still expects `currentLineIndex` to be 1, which is "Carry every name we lost". That only passes if the loop runs while paused.

The title, line-count and visibility assertions in that test should be unaffected by the reordering. The new imports are limited to `Typeface`, `FrameLayout`, `LrcParser` and `RuntimeEnvironment`.